In the product progress list, pulling the footer to load more does not ask the server for the next page. The first request also goes out without a proper page number. Load-more should fetch the page after the one last shown, so users can page through all progress rows.

Today `currentPage` starts out null and `pageIndex` starts at 0. `onFooterRefresh` calls `loadProgressData("LOADMORE_GET_DATE", 1)` without touching `currentPage`. Every request parameter goes out as a string, so a load-more sends whatever `currentPage` already holds. That is null or the first page again, never the next one. I will give both fields a starting value of page 1, so the initial load asks for "1". Before the footer load, I will set `currentPage` to `pageIndex + 1`. I keep `pageIndex` as "the last page shown" rather than bumping it up front, so a failed or empty load-more does not skip a page.

That only works if the response handling advances `pageIndex` once a load-more actually returns rows. It probably also needs `pageIndex` reset to 1 on a header refresh or a new search. I still need to check `ProductProgressListHandler` and the header-refresh path for both. A test should pin down that the first request sends page "1" and that a footer pull then requests "2" and appends those rows to the list.